On the standard buy-offer screen, the card's white background stops where the content ends. Below that, the page's own colour shows through as an empty block, which looks broken. The background should reach all the way to the bottom of the screen, whatever the content's length.

BuyOfferVariantStandardView lays everything out in a Column. Its modifier chain applies fillMaxWidth, then background(AppColors.background), then verticalScroll, then padding. The column is only as tall as its content, so the background is painted only over that height. When the offer content is short, the rest of the screen shows whatever colour sits behind the view. I want the column to take the full height it is given, so adding fillMaxHeight before background makes the white area cover the whole page.

The order matters. Size has to be set before background and before verticalScroll. That way the scroll container fills the viewport, and long content still scrolls inside it. This needs the parent to pass a bounded height. If the view is ever placed inside another vertically scrolling container, fillMaxHeight will do nothing, so that needs a look. A check should confirm that short content shows the background to the bottom edge and long content still scrolls.